When a message is sent, the chat screen's "message attached" step is wired to the wrong runnable, and the send-message runnable does not build against the send callback. Newly sent messages should appear in the open chat and scroll into view, and retried messages should update in place.

Today SendMessageAttachedRunnable reads sender.chat, but SendMessageCallback has no chat. It holds the ChatUI as a private ui and the flag as a private retry, so the runnable cannot reach either. Meanwhile onAttached posts a different AttachedRunnable, so this class probably never runs. I want the callback to post SendMessageAttachedRunnable. To allow that, I make ui and retry plain vals on the constructor and keep msg private. The runnable then goes through sender.ui for the adapter and rcyList. I could pass the ChatUI and the flag into the runnable directly, but it already takes the sender, and the callback owns that state, so exposing the two properties is the smaller change.

The behaviour inside run() stays the same. A retry calls updateItem. A new message calls addOrUpdateItem, then scrolls to dataCount - 1 only when the count is above zero. A null adapter or list is skipped. The room check in onAttached still compares the constructor's msg against ui.roomId. Tests should cover three cases: attaching a new message in the current room adds it and scrolls to the last row, a retry only updates, and a message for another room posts nothing.